The report screen leaks and misbehaves in several small ways. Click and error sounds never free their players, and the alarm tone never frees its generator. The encoded report parameter goes into the request URL raw, so '+', '/', '=' and line breaks can be misread. The certificate pin that is configured is never applied to the client. A failure while reading the response body, or a reply that is not JSON, can crash the app instead of showing an error. The countdown timer keeps running after the screen is destroyed. All of these should be tidied so the screen stays stable.

Today every sound on this screen comes from a MediaPlayer.create or a new ToneGenerator, and nothing frees it. The back button's click sound starts and then the activity finishes. The error sounds after an exception, a session-expired warning and a failed JSON message all start and are forgotten. The alarm tone in the Volley error listener plays for 2000 ms and keeps its native resources. On a screen people open and close often, those native players pile up. Android caps how many can exist, so later sounds may fail.

For the players I'll release each one from its own completion listener. That ties the release to the end of playback, not to a guessed delay. It also works for the back button, where finish() runs right after start(). The method reference MediaPlayer::release is the shortest form. It depends on the project compiling with Java 8 language features, which I still need to confirm. The back-button listener can stay an anonymous class. ToneGenerator has no completion callback, so I'll post a release on a Handler 2000 ms out, matching the tone's length, and make toneG final so the runnable can capture it.

The request URL is built by adding the Base64 text of obja straight after "dthp=". The existing comment already says Base64.DEFAULT uses '+', '/' and '=' and inserts newlines every 76 characters. Left raw, a '+' is usually read back as a space and the newlines make the URL malformed. I'll wrap mkey in Uri.encode and keep Base64.DEFAULT, so the payload the server decodes stays byte-for-byte the same. The comment should then say the text is URL-encoded rather than passed as is. The server side probably percent-decodes query values already, but that is worth checking. In the same block a CertificatePinner for reports.example is built and never passed to the builder, so the client ignores it. I'll attach it with certificatePinner(...). If the backend host named by link_aplikasi is not reports.example, the pin simply won't match any request, which also needs a look.

In onResponse, response.body().string() can throw IOException mid-read. That should be handled like any other network failure, so I'll catch it, hand it to onFailure(call, e) and return before touching the UI thread. I should check that onFailure posts its UI work to the main thread, since I'm calling it from the OkHttp worker.

The inner JSONException branch currently rethrows as RuntimeException inside a runOnUiThread runnable, and nothing catches it there, so a non-JSON reply crashes the app. I'll instead dismiss pDialog and show the exception text through Pesanapp.Merror. That matches how the neighbouring branch reports a JSON error message. Finally, the countdown timer keeps ticking after the activity dies. I'll add onDestroy that calls timer.cancel() before super.onDestroy(). I still need to check that timer is always set by then; if some path leaves it null, the call needs a guard.

Tests should cover these points. A body that is not JSON shows an error dialog and does not crash. An IOException while reading the body reaches the failure path. The built URL contains no raw '+', '/', '=' or newline, and decoding it gives back the original Base64. The client carries the pinner. Destroying the activity cancels the timer. The release calls can be checked by repeatedly triggering error sounds and confirming playback still works.